The series search loader builds its own copy of the HTTP setup: client timeouts, media header interceptors and JSON converter. The loaders' own endpoints should use the same setup as the Xtream API, so the two cannot drift apart when one is changed.

Today `XtreamApi.create` builds Retrofit in one chain: the base URL, an OkHttp client, the kotlinx JSON converter, and then `create(XtreamApi::class.java)`. Because of that chain, no caller can get the configured Retrofit for its own interface. `SeriesSearchLoader.seriesApi` works around this by copying the builder. Its copy sets connect and read timeouts of 15 and 20 seconds and adds `IptvMediaHeaderInterceptor(0)` and `(1)`. I could move the series endpoints into `XtreamApi` itself, but loaders with their own small interfaces suit the code better. So I'll split out a `retrofit(baseUrl)` on the companion that returns the built Retrofit, and have `create` call it.

The loader then drops its builder and most of its imports. It keeps appending "/" to `source.credentials.baseUrl()` at the call site. I still need to check that the shared client config matches what the loader had. If it differs, series search changes its timeouts or headers. A test should confirm that `create` still works against a mock server. It should also confirm that a `SeriesApi` request carries the interceptors' headers and that the JSON still parses.